Two problems in the custom fields screen. When a read-only managed-list row shows an item name that can't be matched back to a list item, the name itself ends up stored where the item's local id belongs, which corrupts the saved value. Separately, free-form autocomplete fields that get set up more than once collect extra text-change handlers, so one edit fires the handler several times. Unmatched names should leave the existing value alone, and each field should react to an edit exactly once.

In the loop that gathers values from the custom field rows, a read-only managed-list row holds the item name. The code looks up the matching `BrivaDorCustomFieldItem` and, if found, replaces `text` with its local id. If the lookup returns null, `text` keeps the name and flows on to be stored as the value. The map expects an item local id, so that stores a wrong value. I skip the rest of the iteration with `continue` when no item is found. That keeps whatever the map already holds for that field. It is better than writing an empty string, which would wipe a value that is probably still valid, and the comment needs to say this instead of the old fallback. An empty `text` still bypasses the lookup as before.

For the `AutoCompleteTextView` setup, `addTextChangedListener` appends a new `customFieldFreeFormListener` every time this code runs on the same view. The setter-based listeners (editor action, focus change, item click) replace each other, but text watchers pile up, so the handler runs several times per edit. I remember the registered watcher in a view tag keyed by `R.id.customFieldFreeFormEditText`. On each setup I remove the previous watcher before adding the new one. The `instanceof TextWatcher` check covers a missing tag or a tag holding something else. I leave the three setter listeners as separate objects. Whether anything else uses that tag id on these views still needs a look.

Tests should set up the same view twice, type once, and check that the free-form handler runs once. They should also cover a managed-list row whose name has no matching item and confirm the earlier map entry stays unchanged rather than being replaced by the name.